EpisodeData exposes its derived, side-effect-free values through Java-style getter and predicate methods: program name, episode name, live flag and link-disabled flag. Kotlin callers have to write them as method calls, which does not match the property-style access the rest of the player code is moving to. These values should read as ordinary Kotlin properties, and each one should keep returning exactly what it returns today.

EpisodeData computes four values on demand. The program name logs a Timber line and then picks between program_title and firstTitle depending on contentType. The episode name is firstTitle only for EPISODE and EXTRA. The live flag delegates to contentType. The link-disabled flag is true only when custom_data?.link is exactly 0. Each is a no-argument function with no side effect apart from the log, so each fits a Kotlin property with a custom getter. I turn them into programName, episodeName, isLive and isLinkDisabled, each with a get() that keeps the current body, so every call still evaluates against the current fields and nothing is cached. The bodies keep their null and blank handling unchanged. contentType's own isLive() probably becomes a property at the same time, so I read it as contentType.isLive, and hasLiveStarted switches to the isLive property.

hasLiveStarted stays a function because it takes an optional timestamp and carries @JvmOverloads. setPlaylistLabel1 also stays, since it has a side effect. Kotlin call sites need updating from method calls to property access, and Java callers should keep working unchanged, because Kotlin generates getProgramName, getEpisodeName, isLive and isLinkDisabled for these properties. Tests should pin down the unchanged behaviour: null program name for a blank program_title on EPISODE and EXTRA, false for a null link, and the inclusive comparison in hasLiveStarted.